Two methods in the properties manager use variable names that say the wrong thing. In the routine that gathers InfiniBand switch information over SSH, the variable called `hostname` actually holds the root password read from the `DA.root_password` property, and the real host name sits in `hostname1`. In `addTargetsToUserProperties`, the map of target properties parsed from XML is called `daProperties`. Readers can easily misread these, for example by passing the password where a host is expected. Each variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the switch-listing code reads the property under `DA.root_password` into a local named `hostname`. It puts `getHostName()` into `hostname1`, takes the domain suffix from everything from the first dot of `hostname1` onward, and then builds `DaSSH(rootName, hostname, hostname1)` and runs `executeSshCommand(hostname1, ...)`. The order of arguments is correct: user, password, host. Only the names are misleading, so the constructor call looks as if it passes a host name twice. In `addTargetsToUserProperties` the result of `XmlUtils.getTargetsPropertiesFromXml(doc)` is called `daProperties`. That reads like a general properties store, not the set of targets the loop walks to count entries and build `tempBuf`.

I will rename rather than restructure. The local holding the password becomes `password`, `hostname1` becomes `hostname`, and `daProperties` becomes `targetsProperties`. Every use changes with it: the `indexOf` and `substring` calls for the suffix, the `DaSSH` constructor, the `executeSshCommand` call, and the `size()`, `keySet()` and `get()` calls on the map. I am leaving the unused `daSsh` and `e` locals alone, along with the suffix logic and its note about dotted address literals, so the change stays a pure rename. The two renames in the SSH routine depend on each other. The old `hostname` has to be renamed to `password` before `hostname1` can take the name `hostname`, or the two would collide.

I still need to check the rest of each method for any later use of the old names, such as a log message in the catch block, so nothing is left pointing at a name that no longer exists. A field called `daProperties` may also exist in the class, which the local currently hides. If so, the rename uncovers it, and I should make sure no remaining reference in this method now resolves to the field. A test should confirm that `DaSSH` still gets the password second and the host name third, that the command runs against the current host, and that the target count and the text built in `tempBuf` are unchanged.